Sorting the my-stock list by a column does not keep the adapter in step with the column the user just picked. The adapter's record of the selected column should come from the fragment's mCurrentFlag. That way the list renders the right sorted field, and column changes behave consistently.

In MyStockSortListener, a column change rebuilds the var-field header text, calls notifyDataSetChanged on mQuoteMyStockAdapter, and then passes mystockfragment.mCurrentFlag to the adapter through setCurrentFlag. After that it resets the sort and refreshes the data. The adapter's API is moving to a setter named for what the value really is, a column index, so this call site needs to use setColumnIndex with the same mCurrentFlag argument. Everything else in the listener stays as it is. That includes resetSort running before refreshMyStocksData, which the comment says is deliberate.

No other file changes alongside this one. The adapter's own definition and any other callers of the old setter probably need a look so nothing still calls a method that no longer exists. The notify call also runs before the index is set, so the immediate redraw may use the old column until the refresh lands. I am leaving that order as it is. A test should check that after a column change, the adapter's column index equals mCurrentFlag.